The software-rendering decision in RenderMode compares the SDK level against bare numbers like 28 and 25. Readers have to know which Android releases those mean, which invites off-by-one mistakes. The checks should read in terms of named Android versions, with behaviour left exactly as it is.

In AUTOMATIC mode the method returns true, meaning software rendering, in three cases. The first is when hasDashPattern is set and sdkInt is below 28. The second is when numMasksAndMattes exceeds 4. The third is when sdkInt is 25 or lower. The literals 28 and 25 are API levels, but nothing in the code names them. I'll use Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.N_MR1 for 25. These are compile-time constants, so the comparisons evaluate exactly as before. I keep < and <= as they are, because the boundaries must not shift.

This adds an import of android.os.Build. I'm not querying Build.VERSION.SDK_INT here, since sdkInt is passed in and that keeps the method testable. The mask threshold of 4 isn't an SDK level, so it stays a literal, and the inline example comment still holds. Tests should pin the boundaries. With a dash pattern, sdkInt 27 should give true and 28 false. sdkInt 25 should give true and 26 false when there is no dash pattern and at most 4 masks.